When a record is marked as a collection, its TYPE in the database never changes to the collection type, so collected items stay untagged. Failures while inserting records or app entries also go unreported. The collection marking should actually take effect, and insert failures should leave a log trace for debugging.

In the branch that promotes an existing sample row to a collection, the code builds a ContentValues named valuesTrue holding TYPE set to TYPE_Collection. The update call, though, receives `values`, a different object, filtered by USEID, UUID and TYPE equal to whereTypeSample. valuesTrue is never used, so the TYPE set here is never written. The fix is to pass valuesTrue to that update call. I won't merge the two ContentValues, because `values` probably carries other fields meant for other writes.

Separately, the catch blocks in insertDB and insertAPP take the exception and do nothing with it, so failures vanish. I'll log each one through LogUtil.v with a short prefix naming the method. The finally blocks, which reset FxcDefine.setVideoInfoRecording(0) and close the cursor, stay as they are. A test should confirm that after this path runs, the matching row's TYPE equals TYPE_Collection.